Every ONU screen registers its own reply handler with the ServiceEngine and has to remember to remove it again in its own onDestroy. That cleanup is duplicated across many activities and is easy to forget, which would leave a destroyed screen's handler still receiving device replies. Registration and cleanup should be handled once, in the shared base activity.

Today RemoteInfoActivity calls ServiceEngine.getServiceEngine().addHandler(replyHandler) in onCreate. In onDestroy it sets forceStop and then calls removeHandler. The same add/remove pair is repeated in ItmsSettingActivity, LoIdSettingActivity, DeviceInfoActivity, DhcpSettingActivity, XPonInfoActivity and AdslConfigTestActivity, whose pair is split between doShowInitInfo and onDestroy. Several of these have an onDestroy that exists only to remove the handler. I am moving this into BaseActivity. A protected registration method stores the handler and adds it to the engine, and BaseActivity.onDestroy removes it if one was stored. Every subclass already calls super.onDestroy, so the cleanup happens automatically.

The base keeps a single handler field, so it covers one handler per screen. A second registration would overwrite the first and leak it. That limit goes in the method's doc. In RemoteInfoActivity, onDestroy must still set forceStop so the 3-second polling stops; only the removal call goes. A test should check that after the activity is destroyed the handler is no longer registered with ServiceEngine. It should also check that a screen that never registered a handler, such as AdslConfigTestActivity when doShowInitInfo has not run, is destroyed without error.